When starting automatic card search fails because the NFC reader stops responding, nothing tells the UI. The failure is only printed as a stack trace, so users see no feedback. Separately, a new BLE search can lose early scan results. Both failures should be reported or handled reliably.

In two places, startAutoSearchCard is called and a DeviceNoResponseException is caught. Each catch only calls printStackTrace, so the screen driven by handler never learns that the reader went silent. I want those catches to notify the handler. I'll send message 32 with sendEmptyMessage, the same way other events probably reach the UI. I still need to check that the handler's switch actually handles 32 as a failure or status case, and that handler is usable from the threads these callbacks run on.

In searchWork, mScanner.startScan(0) is called before mNearestBle is cleared under mNearestBleLock and before lastRssi is reset to -100. A device found in that window could be wiped by the reset, or judged against the previous scan's RSSI. Starting the scan after the reset fixes this. A test should check that the first device accepted in a fresh scan is kept, and that a reader with no response produces message 32.